When the host app has no app ID, fetch still sends an X-APP-ID header containing the literal text "null", which the backend can misread as a real ID. If there is no app ID, the header should be left out entirely.

Right now fetch fills the headers map and wraps deviceInfo.getAppId() in String.valueOf before putting it under X-APP-ID. When getAppId() returns null, String.valueOf turns it into the four-character string "null", and that goes out on the request looking like a real value. The getAppId() result can be passed to headers.put directly, so it is probably already a String and the conversion does nothing useful except hide the missing case.

I'll check for null and put the header only when there is a value. I'm not sending an empty string, since an empty header is still ambiguous to the server. The other headers, such as X-MERCHANT-APP-ID from getPackageName2() and X-APP-VERSION, keep their current handling, though they probably need a similar look later. A test should pin two cases. With a null app ID, the map must have no X-APP-ID key at all. With a non-null ID, the header must carry that exact string.